Table-name validation in ColumnDelegate accepts names it should reject, such as "orders_", "a__b" or "a+b". Only alphanumeric segments joined by single underscores should pass, in both the constructor and setTableName. Malformed names should be caught here, not later.

Both the constructor and setTableName check content-bearing names against "[a-zA-Z0-9]+[[_][a-zA-Z0-9]+]*". The author meant to allow groups made of an underscore followed by alphanumerics. But in Java regex, square brackets nested inside a character class form a union. So the tail is one character class covering underscore, letters, digits and a literal plus, repeated any number of times. After the first alphanumeric character, anything from that set is accepted. Trailing underscores, doubled underscores and plus signs all pass.

The fix is to use a real group: "[a-zA-Z0-9]+(_[a-zA-Z0-9]+)*". Each underscore must then be followed by at least one alphanumeric. Names that don't start with a letter or digit are still rejected, and names without content still skip the check. I could pull the pattern into a shared precompiled constant. For now I'll keep the two literals identical, so the constructor and setter enforce the same rule, and keep each one's existing exception.

Tests should cover both entry points. "a", "a_b" and "a_b_c" should be accepted. "a_", "a__b", "a+b" and "_a" should be rejected.